In the search results adapter's filter, the publishResults callback names its parameters arg0 and arg1, so the code that assigns items and picks a notification reads poorly. The parameters should get descriptive names. Behaviour must stay exactly as it is now.

Right now publishResults takes the constraint as arg0 and the filter output as arg1. It casts arg1.values to an ArrayList of VideoItem and assigns that to items. It then calls notifyDataSetChanged when arg1.count is greater than zero and notifyDataSetInvalidated otherwise. The generic names hide what each argument is. A reader has to recall the Filter signature to see that arg1 holds the results and its count. I rename them to constraint and results, the names Filter itself uses. The same cleanup is probably happening in the settings, toolbar, streaming and dialog classes that go with this one.

This is a rename of parameters only. The cast, the count check, the notify calls and both log lines all stay the same. The existing comments still apply: for an empty query items is the snapshot object itself, and an empty result invalidates the list. The parameters are local to the override, so nothing else needs to change. No new test is needed, but an existing filter test should still show an empty result invalidating the list and a non-empty one notifying a change.